When the EC2 facts file exists but lists no instances, or has no instances field at all, updateByEc2FactsFile crashes instead of behaving like a missing file. It should return an empty string in that case, so callers get the same result as for an absent file.

Today updateByEc2FactsFile reads the facts file into an Ec2Facts object and takes the public IP from facts.getInstances().get(0) with no checks. If the JSON has an empty instances array, this throws IndexOutOfBoundsException. If the field is missing, getInstances() probably returns null and we get a NullPointerException. Neither exception is an IOException, so the catch block passes it straight up to the caller. The method already promises "" for an empty filename or an absent file, so a file with nothing in it should give the same result.

The fix is to guard the get(0) with a null-and-empty check and leave publicIpAddress at its "" default. I prefer this to catching the runtime exceptions, because that would also hide real bugs. Only the first instance is still used. I also update the Javadoc. Tests should cover an empty instances array, a missing instances field, a normal file, and a null firewallInfoVo.